On the help screen, scrolling goes one line too far. Pressing down keeps moving until the last help line sits above the bottom of the page, and the down arrow stays visible there. On a screen taller than the whole help text, paging right pushes the top line below zero. Scrolling should stop when the last line is visible and should never go below the first line.

In the key handler, DOWN increments topLine while topLine < helpLines.length - linesPerPage + 1. That lets topLine reach length - linesPerPage + 1, one line past the point where the last line is already on screen. The paint code uses the same off-by-one condition to decide whether to draw the down arrow (images[19]), so the arrow is still drawn at the last valid position. I'll drop the "+ 1" in both places so that input and drawing agree on the same maximum, length - linesPerPage. RIGHT already caps topLine at length - linesPerPage, which matches that maximum.

When the text is shorter than a page, that cap is negative, so RIGHT sets topLine below zero. I'll clamp it to 0 after the cap. With the corrected condition, DOWN simply won't move in that case. The down arrow won't draw, and the up arrow won't either because topLine stays 0. A test should open help on a very tall screen, confirm there are fewer helpLines than linesPerPage, press RIGHT, and expect topLine to stay 0.